The note list's scroll-to-load-more listener calls layout-manager methods named m() and B(), whose meaning is unclear from the names. Anyone reading or maintaining the paging logic can't tell what is compared. It should use RecyclerView's real, descriptive layout-manager API with the same loading behaviour.

In NoteScrollLoadListener the scroll callback returns early while activity.srlMyNote is refreshing. Otherwise it reads two values from the LinearLayoutManager through m() and B(), and loads more once the first value is at least the second minus 3 and dy is positive. The comment makes the intent plain: last visible position against total item count, so 17 of 20 triggers a load and upward scrolls never do. The unclear names hide that intent. I'll call findLastVisibleItemPosition() and getItemCount() instead, which are the standard RecyclerView methods that match the variable names and the comment.

The threshold of 3, the dy > 0 guard and the refresh guard all stay as they are. Only the method names change, so the comparison and its bounds should be unchanged. The same rename is happening in the other scroll listeners, NoteScrollListener and PaperScrollCallbacks, so those call sites stay consistent. Any other callers of m() or B() in the project still need a look.

A test should pin down the trigger points with 20 items and downward scrolling: a last visible position of 17 loads, 16 does not, and any upward scroll (dy not positive) does not load either.